The park guide screen, and the code around it, relies on a scattered set of small local helper classes for basic list, set, string and equality operations. Their names often don't match what they do; for example, a "DateUtils" method is used to compare a ride's intensity string. These helpers duplicate what the Kotlin standard library already provides and make the code harder to read and trust. Replace them with the standard library equivalents, keeping the screen's behaviour exactly as it is today: the same guide entries, sections, filtering, sorting and subtitle text.

Today the guide composables build their fixed guide entries and the food/shops/games sections with ListUtils.listOf. They assemble subtitles and show details with VectorUtils.listOfNotNull and CollectionConverters.firstOrNull. The ride filter starts from Sets.EMPTY and matches the search query with StringUtils.isBlank and StringUtils.contains, with ignore-case set to true. The "High" intensity check goes through DateUtils.areEqual. Sorting uses CollectionConverters.sortedWith, and a missing notices list falls back to EmptyList.INSTANCE. Each of these is a thin wrapper over something the Kotlin runtime already offers. The names scatter that behaviour across unrelated-sounding classes, so a reader can't tell what a call does without opening it.

My plan is to call the standard library directly. That means CollectionsKt for listOf, listOfNotNull, firstOrNull, sortedWith and emptyList, and SetsKt.emptySet for the initial filter state. StringsKt covers isBlank and contains with ignoreCase, and Intrinsics.areEqual handles null-tolerant equality. I'm not rewriting or renaming the helpers. A one-for-one swap keeps every call site's meaning visible and keeps the change mechanical. Once no callers remain, the helpers can be judged separately. CollectionConverters.joinToString stays here for now. Whether it too has a direct standard equivalent with the same default arguments still needs a look before I touch it.

The semantics have to line up exactly. The subtitle must still drop a null area or a missing first tag, and firstOrNull on an empty tags list must return null, not throw. The show details line must still come out empty when info is null, the show isn't for kids and no door rule applies. The query filter must keep treating a blank query as "match everything". It must also keep case-insensitive substring matching on name, the optional altName, and area. Intrinsics.areEqual must accept a null intensity without throwing. emptySet must behave as an empty set for the filter state, and so must emptyList for the notices fallback.

Sorting needs the most care. The code sorts by the user's chosen order first, then sorts again by the height key. The comment says the user's order only breaks ties on the height key, provided the sort is stable. I understand the standard sortedWith to be documented as stable, which is what that two-pass scheme relies on. The third sort, for notices, uses a ComparatorAdapter around a PlaceComparator and is affected the same way. The unknown-ordinal branch still ends in IllegalStates.noMatch, and that path doesn't change.

This is not confined to this file. The view model's JSON loading has the same kind of helpers: the charset default, reading text, sizing the places list, checkRadix, and the empty tag and show lists. So do the display helpers, which build the height requirement list and parse "H:MM" times with split and toIntOrNull. The key event wrapper's equality, the place icon's blank-description check and the placement element's density comparison need the same swap. Each gets the matching standard call and the needed imports. The parse path deserves attention. Swapping a generic number parser for toIntOrNull narrows what a time part accepts, so the doc comment there should say toIntOrNull.

For tests, I want to cover a place with a null area and empty tags, checking that the subtitle contains only what is present. Case-insensitive query matching needs a test against name, altName and area, plus a blank query that keeps every ride. A filter test should cover a ride with "High" intensity and one tagged "Scare passage". For ordering, two rides that tie on the height key should keep the user's chosen order. Finally, null notices should produce an empty list instead of a crash.